The response handlers and reply parsers have inconsistent, cryptic local and parameter names. Examples are `sd`, `re`, `s`, `str`, `status_code`, `rrn` and `encData`, next to `commandCode` in `LoadPayeesTask`. This makes the decrypt-parse-store flow hard to read and review. I'd like these renamed to clear, consistent names across the handlers so the code reads uniformly. Behaviour must not change at all: the same decryption, parsing, storage of payees and error messages.

Today `LoadPayeesTask` takes `commandCode` and stores it in `lastResponseCode`. It then loads the `RequestRecord` by that code and copies `pendingData` into a throwaway `encrypted` local before calling `CryptoUtil.decrypt` with the decoded key and "4". It parses the result into a `PayeeListReply` named `sd` and, on success, puts each `RecordData` item `r` into `DataStore.payees` by id. On failure it maps `sd.getTitle()` through `ErrorMessages.describeStatus`. Sibling classes use a different scheme each: `EncryptedReplyTask` has `rrn`/`encData` and `re`, `ListReply` uses `str`/`s`, and `ErrorMessages` uses `status_code`. Nothing is wrong in behaviour. The naming just varies from file to file and hides intent.

I am settling on one vocabulary: constructors take `(int id, byte[] data)`, the parsed response is `reply`, split fields are `parts`, an individual entry is `payee`, and the status parameter becomes camelCase `statusCode`. I drop the `encrypted` alias and pass `pendingData` straight to `decrypt`, since it adds nothing. I keep the field names `lastResponseCode` and `pendingData` unchanged so subclasses of `ResponseHandler` are untouched. These are local and parameter renames only, so no callers need edits. A test here is mostly a regression check. Given a stored record and encrypted payload, the same payees land in `DataStore.payees`. A failing reply still yields `describeStatus` of its title. A non-numeric title still throws `NumberFormatException` as before.